When the battery reaches 100% while charging, the app plays its completion beeps. It then plays them again on every later battery broadcast for as long as the phone stays plugged in, so a full phone keeps beeping. The alert should play only once per full charge. After the phone is unplugged and plugged in again, it should play again when it next reaches full.

Today the battery receiver handles each broadcast. When status is 0 it resets Counter. Otherwise, at level 100, it sets the "Full charged" labels and runs a loop that posts five delayed runnables, each of which starts a MediaPlayer beep. Nothing records that the beeps have already played, so each further broadcast at 100% while charging posts another five. Full-charge broadcasts keep arriving, so the beeping repeats.

I'll add a full field next to the other counters. The level-100 loop will only run while full is 0, and full becomes 1 once the block runs. The labels still update every time. I'll clear full in the status==0 branch, where Counter is already reset, so unplugging re-arms the alert. A test should cover three broadcasts. First, a second charging broadcast at 100 leaves the player count at five. Then a discharging broadcast followed by a new charging one at 100 brings it to ten. The test needs to idle past the one-second delay before counting players.